The remote list models and their adapters use opaque, unclear type and method names (d.b.a.c.a.e.a_2, a(), m0, D, U, P) for the multi-type list API. I want them on the readable BaseRecyclerViewAdapterHelper multi-item API so the code is maintainable.

Right now RemoteConfig implements d.b.a.c.a.e.a_2 and overrides a() to return itemType. The adapters call m0 to register layouts and bind in D, and RemoteCardAdapter registers clicks through holder.N. None of these names say what they do, so reading or changing the list code is guesswork. The library's public names are MultiItemEntity with getItemType(), BaseMultiItemQuickAdapter, BaseViewHolder, addItemType and convert. So RemoteConfig should implement MultiItemEntity and override getItemType(), still returning itemType, and it stays Serializable. I'm not adding a wrapper or alias, because that would keep two vocabularies around.

This has to land together with RemoteInfo, the adapters, JsonToObject's list type and TypeListActivity, since the interface type is shared across all of them. Child click registration moves out of convert into the constructor through addChildClickViewIds. A test should check that getItemType() returns the configured itemType, and that a serialized RemoteConfig round-trips.